The notebook's PRO tabs show a placeholder for users without PRO. That placeholder, FishingScreens.ProRequiredScreen, uses the welcome badge bv.e. Today bv.e is a not-reached marker because the screen was thought to be called nowhere. Now the notebook screen does call it, so bv.e has to be a real composable block. The PRO-required notice must render instead of hitting a dead marker.

Right now bv.e is built with NotReached.block, and its message says ProRequiredScreen is called nowhere. That is no longer true. The notebook's tab bodies route the PRO-only tabs for non-PRO users through a placeholder that calls FishingScreens.ProRequiredScreen, so the badge slot is now reached. If it stays a NotReached block, probably the screen fails or shows nothing useful the moment a free user opens one of those tabs. The class comment also still says e is not reached, so it needs updating.

None of the callers tell me what the badge draws. I don't want to invent an icon or text, so I'll make bv.e a plain ComposableBlock whose lambda takes composer and changed and just returns Unit. I'll mark it as a plain-form guess, give it its own fixed key as the other new blocks have, and set it non-tracking like its siblings. Another option would be to reuse one of the existing bv slots, but that would give the badge a meaning it may not have. A test should check that ProRequiredScreen composes without error when given bv.e.